A parent can see which series are blocked for a child, but there is no way to change that list: a serie cannot be blocked or unblocked from the app. Parents need to do this per child, and the change should be stored in the child's profile so that anything already observing that child's blocked series picks it up.

Right now `JaltaDexManager.observeSeasons` caches one LiveData per child. It maps the child's profile state to `blockedSerieIds`, falling back to an empty list when the profile is null, and it does this through the `app.livedata.map` extension. Nothing in this class writes that list. I'll add a method that takes a child id, a serie id and a blocked flag. It reads the current profile from `getProfileState(childId).value`, builds the new list and hands old and new profiles to `childProfileManager.updateProfile`. Going through the profile manager, rather than keeping a separate blocked set here, means the cached observer sees the change through the profile LiveData it already follows. I also switch the mapping to androidx `Transformations.map`, so it relies on the lifecycle library's operator and not the app helper. The result should be the same: null profile gives an empty list.

For edge cases, blocking a serie that is already blocked must not add a duplicate, so I apply `distinct()` after `plus`. Unblocking a serie that isn't in the list just leaves the list unchanged through `minus`. I still need to check whether `getProfileState(...).value` can be null when read directly, since the observer guards against it. Tests should pin down that blocking twice leaves one entry, that unblocking removes it, and that `observeSeasons` emits the updated list after `updateProfile`.